The map scene code is hard to follow because many of the members it uses on the main game object have names that do not match what they do. The counter that animates the area-name banner on entering a map is called a cursor row. The horizontal position passed when scrolling a list is called a list cursor. Opening the shop, opening the in-game menu, pausing a script, and loading the hero's costume sprite all have unrelated-sounding names. I want these members named for their real purpose so the map and script logic can be read and changed with confidence, with no change in behaviour.

Right now the map scene calls into the game object through names that mislead. The clearest case is the banner in the drawing code. After a map switch, `game.cursorY` is set to 1. While the phase is -10 and area names exist, steps 1 to 5 draw the growing bar, 6 to 19 hold it with the area title, and 20 to 24 draw the shrinking bar. The value is incremented on every drawn frame and reset to 0 at 25. The existing comment explains all this in terms of "cursorY", which makes no sense for a timeline. `game.listCursor` has the same problem: it is passed as the first argument to `scrollList`, next to a y value such as 203 or one worked out from the list length, so it acts as an x coordinate, not a selection index.

The script interpreter has the same issue. Op 3 calls `initState` with the product of two operands and then waits for `phase == -10`, which is a timed pause. The op that reads one argument and calls `runEvent(arg - 1)` probably opens a shop, and I should confirm that in the game class. Pressing key -6 outside map 65 calls `loadPurchases`, but that is really the game menu. Op 39 and scene init call `loadResourcePair(heroCostume)`, which loads the hero's sprite for the chosen costume. The save and heal prompts call `drawHeaderLeft` and `drawHeaderRight`, which draw the confirm and cancel soft-key labels. The flag-wait op checks `pressFlag < 0`, and that field looks like a loader completion tick count rather than a key press. The static `unloadImage` and `unloadResource` also need names that say which sprite table each one frees.

I am doing a pure rename. I could add comments at each call site instead, but the names would still mislead every other caller, and the existing banner comment shows comments are already being used to make up for a bad name. I could also split the banner counter into a new field while keeping the old one. That only makes sense if the old field has a second, real cursor meaning somewhere else. So before renaming `cursorY`, I need to check every reference in the game class and other files. If any of them uses it as an actual menu cursor row, renaming it would hide a shared-state problem, and that use would need a look first.

I also need to keep the two unload functions separate. `unloadImage` is called with map-layer indices and with 101. `unloadResource` is called with `effectState + 94`. They probably free different tables, so I must not merge them or give them the same name. None of the numbers, comparisons or call orders change. That includes the banner range checks, the reset at 25, and the `+= 3` and `+= 4` script advances.

All of this has to change together. The declarations in the game class need renaming, and so does every caller in other files, because anything missed will fail to compile. The banner comment must be updated to use the new counter name. I will also check for any reflective or string-based access to these names, although that is unlikely in this kind of code.

A test should pin down that behaviour stays the same. After a map switch the banner counter starts at 1, it moves through the grow, hold and shrink ranges one step per frame, and it returns to 0 at 25. Script ops 3 and the flag wait still advance only when their wait conditions are met. Op 39 still reloads the hero sprite for the new costume. A clean build across the project confirms that no old name is left.